The image loader's method names say the wrong thing. The methods called loadBitmap actually load animated GIFs, and they fail when the source is not a GIF. The loadDrawable methods are the ones that load ordinary images. Because of this, call sites such as the chat media view holder read confusingly, and it is easy to pick the wrong loader for a piece of media. The API should name what each method really does, for both the Uri and the URL variants.

Right now ImageViewLoader has two overloads of loadBitmap, one taking a Uri and one taking a URL string. The Uri one calls asGif(), so it decodes into a GifDrawable, and its listener is a RequestListener<GifDrawable>. Despite that, the listener class is called BitmapLoadCallback. The loadDrawable overloads do a plain load with no asGif, so they are the general image path. Nothing in the behaviour is wrong. The problem is only the naming: in ChatMediaViewHolder, the private loadGif helper calls loader.loadBitmap, and the loadImage helper calls loader.loadDrawable. The names say "bitmap vs drawable", which describes the decoded type, when the real split is "gif vs image".

I'll rename both loadBitmap overloads to loadGif and both loadDrawable overloads to loadImage. The private BitmapLoadCallback becomes GifLoadCallback. Bodies, request options and the way the callbacks behave stay the same. I'm choosing a rename over adding aliases or deprecating the old names, because the class is internal, so every caller is inside the module. I still need to update ChatMediaViewHolder and probably some other callers, and the compiler will flag any I miss. There is no behaviour change here, so no new test is strictly needed. Any existing tests that call the old names do need updating, and they should still check that the GIF path fails for a non-GIF source and that the image path loads it.